The parameter names of the category list DAO's getMediaEntries do not say what the values are. The implementation calls them mediaId, pageSize, filter, idCategories and ks, while the interface calls them page, limit, filter, language and language_id. Callers cannot tell what to pass. The names should describe the real values, namely page index, language, category, favorites and device, and should agree between interface and implementation.

Today getMediaEntries in the category list DAO passes its five arguments by position to HBOCategoryListRequestFormatter.getRequestBody, with the token inserted third. It then passes the second argument, pageSize, to HBOCategoryListJsonHandler.getCategoryList. Passing a "page size" to a JSON parser is odd. The sibling DAOs I am cleaning up (discovers, hashtags, home info, search) now name the equivalent integer language. So the value is probably a language id, and pageSize was simply a wrong name. The interface names disagree with the implementation too: its fourth parameter, a list, is called language, and its fifth, a string, is called language_id. I'm settling on pageIndex, language, category, favorites and device, and updating the interface's javadoc and signature to use page, language, category, favorites and device.

This is purely a rename. The order and meaning of every argument must stay exactly as before, so the request body, the parse call and the alphabeticalOrder sort in place all behave as they do now. So does the documented null return when no token is available or the request fails. Reordering anything would silently break the request, so I won't touch positions. The parameter names in the formatter and JSON handler probably still need a look for the same mislabelling. A test should pin this down: call with distinct values and check they reach the formatter and handler in the same slots, that results come back alphabetically sorted, and that null is returned when no token is available.